The profile popup dialog activity has fallen behind a project-wide rename and no longer compiles. The alert helper it calls has a new class name, the date picker fragment's callback interface has a new name, and the layout resource holder now lives in a different package. Sibling screens such as the full profile activity, the main card fragment and the find-password flow are being moved to the same names. This dialog needs to follow, so the build goes through and the screen behaves as before. Its validation order, alert wording and submit handling must not change.

Today this activity imports LayoutRes from com.seltefen.delta.AppResources and implements DatePickerFragment.DateSetListener. It reports every problem through AlertHelper.showAlert. Those problems are a missing nickname, a missing birthday, an unset gender (gender == 0), no server reply, and a failed submit that shows ApiClient.errorMessage. The other profile screens are switching to AlertDialogHelper and DatePickerFragment.DateSetCallback, and their LayoutRes now comes from the app.res package. So this file most likely points at names that will no longer exist once the rename is done, and the build fails.

I will make only the changes the rename needs. The LayoutRes import moves to app.res.LayoutRes. The other AppResources imports stay as they are: BuildInfo, DrawableResources, TextResourceIds and ViewIds. The implemented interface becomes DatePickerFragment.DateSetCallback. All five showAlert calls move to AlertDialogHelper with the same arguments: the activity, a title that can be null, and the message text, including the Korean strings and the "\r\n" in the connection message. I could keep an alias class or shim under the old names, but the sibling files switch outright, and a second name for the same helper would only confuse people. A straight rename keeps the whole project consistent.

The callback method this class implements for the date picker has to match whatever DateSetCallback declares. I still need to check that its signature did not change along with its name. If it did, the override here has to be updated too, or birthday input will stop firing. I also need to confirm that AlertDialogHelper.showAlert accepts a null title the way the old helper did, because the no-reply path passes one. ProfileActivity also calls showAlertAndFinish on the helper, so that method probably exists on AlertDialogHelper as well, though this file does not use it. The behaviour of isConfirmed must stay the same. It still stops a second submit while a request is in flight, and it is still reset after the no-reply alert and after the result is handled.

The main check is that the project compiles with no remaining references to AlertHelper or DateSetListener anywhere. Beyond that, a UI or instrumentation test should confirm that the checks fire in order: an empty nickname shows only the nickname alert even when the birthday and gender are also missing. It should also confirm that picking a date fills the birthday field through the renamed callback, and that a simulated network failure shows the connection alert and lets the user submit again.